The map-to-model converters used by MessageArrayList are currently called as plain functions that take the map as an argument, wrapped in `let` blocks. I want them to read as extension calls on the map. Behaviour for Map and LinkedTreeMap values must not change, including the null cases.

Right now the image path narrows `content.value` to a `Map<*, *>` or null, and the internal video path narrows it to a Gson `LinkedTreeMap<*, *>` or null. Each then calls `nestedValue?.let { toContentImageObject(it) }` or `nestedValue?.let { toContentInternalVideoObject(it) }`. The `let` wrapper only exists because the converters take the map as a parameter. I plan to turn `toContentImageObject` and `toContentInternalVideoObject` into extension functions on the map, so both call sites become a plain safe call, `nestedValue?.toContentImageObject()`.

Null handling stays the same. A non-Map value still leaves `contentImage` null while the model is still added. A non-LinkedTreeMap value still gives a null video object. The converter declarations live elsewhere and change with this. Any other callers of those converters probably need the same update, and I still need to search for them. A test should check that a Map value yields a populated image object and a non-Map yields null. The same goes for LinkedTreeMap in the video path.